Some of the GML importing code is harder to read than it needs to be. Parsing and feature-search tasks are stored in throwaway local variables (gpt, gfst) that are used once, only to be passed straight to the processor. In the time-formatting helper, the milliseconds part is held in a variable named `l`, which at a glance looks like the digit 1. Tidy this up so the code reads clearly, with exactly the same behaviour and output.

Right now, when the receiver gets a Reader or an array of Readers for a URI key, it builds a GmlParsingTask into a local `gpt` and then calls `processor.process(gpt)`. The Document branch does the same with a GmlFeatureSearchTask held in `gfst`. In each case the local is never read again. I'll pass the newly built task straight into `processor.process`. Java evaluates the constructor arguments and runs the constructor before the call either way, so the order of work is unchanged: the URI and Reader casts come first, and so does the `getSolbelor().getViewer()` lookup. `updateTracking()` still runs afterwards. The GMLDocumentConverter builds a GmlFeatureSearchTask through the same temporary-variable pattern, so I'll inline that one too and keep the two places matching.

In the duration formatter, `h`, `m` and `s` are derived from `time` in that order, and the last term, `time - ((h*60 + m)*60 + s)*1000`, is the leftover milliseconds. Naming it `l` invites misreading, especially next to `1000L`. I'll rename it to `msec` everywhere it is used: its declaration and all three `String.format` calls. The format patterns and the h > 0 / m > 0 branching stay as they are.

Nothing here changes what the code does, so there is nothing new to test. If I want a guard anyway, a small test on the formatter could check a sub-minute, a sub-hour and a multi-hour value, confirming the milliseconds still come out zero-padded to three digits. Compiling is enough to confirm the inlined calls are fine. Before starting I'll still check whether anything else refers to `gpt`, `gfst` or `l`.